The lock screen page builds its views in code, and the layout calls use bare numbers: orientation 1, widths and heights of -1 and -2, gravity 5 and gravity 1. A reader has to know Android's internal values to see that these mean vertical, match-parent, wrap-content, right and center-horizontal, and a wrong number would be easy to miss in review. The page should look and behave exactly as it does today, but every layout call should say what it means with the framework's named constants. This makes the page easier to read and safer to edit.

The page builds the password reset view, the list view and the theme view in code. `mainContainer.setOrientation(1)` makes a vertical stack. The `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors get -1 and -2 for width and height. `navSlide.setGravity(5)` pushes its children to the right, and `lp4.gravity = 1` centers the theme RecyclerView horizontally. Every one of these is correct at run time. The problem is only that the meaning is hidden. Some calls in the same method already use named constants, such as `rl2.setOrientation(LinearLayout.VERTICAL)`, so the page mixes both styles.

The fix is to swap each magic number for the constant whose value it already is. 1 for orientation becomes `LinearLayout.VERTICAL`. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. I take the constant from the same params class being built, `LinearLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.MATCH_PARENT`, so each line stays consistent with its constructor. Gravity 5 becomes `Gravity.RIGHT` and gravity 1 becomes `Gravity.CENTER_HORIZONTAL`. The other files in this change make the same kind of swap for `Paint(1)` and `setColor(-1)`. Those now read `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, so the whole project moves toward one style.

I have to pick the constant that matches the old value exactly, not the one that seems more modern. `Gravity.END` is tempting for a right-aligned bar. But END is a relative gravity with a different value from 5, so in a right-to-left locale it would move the navigation buttons. That changes behavior, which is out of scope here, so I use `Gravity.RIGHT`. In the same way, `Gravity.CENTER` is not 1, so it would also center the RecyclerView vertically. `CENTER_HORIZONTAL` is the exact match. `MATCH_PARENT` and the older `FILL_PARENT` share a value, and `MATCH_PARENT` is the current name.

Not every number is a magic number, and those stay as they are. `screenWidth / 6` and `screenWidth / 3` are real pixel sizes. The separator's height of 1 is a one-pixel line, not a flag. The 0 height with weight `1.0f` on `lp12rv` is the usual "fill the rest by weight" pattern, and the weight of 1 on `lp4` is also a real value. The number 14 passed to `LauncherActions.styleTextView` is not a layout constant I can confirm the meaning of, so I leave it alone.

The one follow-on change is probably an import for `android.view.Gravity`. I still need to check the file's imports, because if `Gravity` is not already imported the file will not compile. `LinearLayout` and `RelativeLayout` are clearly imported already, since they are used by name. Nothing outside this page is affected, because only arguments change and no signatures do.

Since the values are equal at compile time, a test should confirm that nothing changed rather than test anything new. A useful instrumentation or Robolectric check builds each lock screen variant. It then asserts that `mainContainer` has vertical orientation, and that `navSlide`'s gravity equals `Gravity.RIGHT`, meaning the raw value 5 and not `END`. It also asserts that the theme RecyclerView's params have gravity `CENTER_HORIZONTAL`, and that the affected views report `MATCH_PARENT` or `WRAP_CONTENT` as they did before. A quick visual check in a right-to-left locale would confirm the navigation bar has not moved.